Two tests in the account-link test class each spell out the same six-step sequence on the link screen. They pick account information, type a four-digit code, switch to invitation, type a second code, press continue, and then wait for the PIN validation screen. The copies can drift apart, and a change to the link screen would have to be made in each place. The flow should be written once, with the comment explaining why four digits under account information mean a PIN. Each test should then read as its own setup plus what it checks. Test behaviour must not change.

Right now the test that checks the validatePin request body and the test that expects "Something went wrong, please try again." both open with the same steps. Each takes the SelfRegistrationAccountLinkFragment view, taps account_rb and types "1234" into verification_code_et. It then taps invitation_rb, types "4321", taps btn_continue, and picks up the SelfRegValidatePinAccountFragment view. Only the first copy carries the comment about four digits under account information marking a PIN. The other copy has the same meaning with no explanation. The duplication is pure test plumbing, and the related registration and question-screen tests are getting the same kind of extraction.

I'll add a private static helper that takes the HomeCommonContainerActivity and returns the PIN fragment's view. It only needs the static front, tap and type helpers, so it has no need for instance state. Returning the view fits both callers, since each one next types "ACC-100" into account_no_et and taps validate_account_btn. I'm leaving that follow-up in the tests rather than folding it into the helper. The first test asserts on the request body between reaching the PIN screen and typing the account number. Folding it in would make that assertion run only after the validate tap, which would reorder it. I'm also keeping the backend answers and addAccount() in each test, because their responses differ: one returns an account in accData and the other an empty list.

The codes must stay exactly "1234" and "4321". The first test asserts that "4321" is the pin sent to validatePin, so the helper has to keep sending that value. The comment moves onto the helper so both tests now share the explanation. No new tests are needed. The existing assertions on the pin value and the snackbar text should pass unchanged, and that shows the refactor kept behaviour the same.